PictureParser stores a picture's extension list and its pic:style differently from how the shape and chart-style readers store the same parts. Code that reads shape properties back therefore gets inconsistent results for pictures. Pictures should keep these parts in the same places other shapes use, so everything downstream can treat them alike.

In PictureParser, case 4 reads the picture's a:extLst with GraphicFrameReader.read and puts the result in the OleObject-typed setExtensionList. Case 2 parses pic:style with StyleReader.parseStyle, using this.reader.getContext(), and passes the resulting CachedSupportDetail to setStyle. ShapeParser and ChartStyleReader are moving away from those setters. ShapeParser moves to setLineFormat with getUnitMetrics(), and ChartStyleReader moves to setItems. Pictures would be the only shapes still left on the old slots. I follow the same convention so that consumers find the data in one place. I also switch to getUnitMetrics() because parseStyle is called with it elsewhere.

I drop the local typed variables and pass the reads straight into the setters. That avoids naming types whose signatures are changing in other files, such as the parseColorList return type going from LayoutBox2 to Color3. I still need to check that setItems and setLineFormat accept what the readers now return. A test should parse a picture that has both an a:extLst and a pic:style. It should then assert that they come back through the same accessors a plain shape uses.